The create-test wizard needs to let a tutor pick a chapter, and then a topic, for the batch's subject. Today nothing in the data layer can load chapters for a subject in a batch, or topics for a chapter, so those steps have nothing to offer the tutor.

DataManager wraps ApiService calls, and each wrapper passes the stored token through bearer(). The chapter and topic presenters should go through DataManager rather than reach Retrofit directly, the same way the other screens do. So I'm adding two thin pass-throughs, fetchTestChapters(token, subjectId, batchId) and fetchTestTopics(token, chapterId, batchId). They map onto the new GET endpoints v1/tests/chapters and v1/tests/topics and return the raw Observable. I keep threading, null handling and errors out of the data layer. The presenters already subscribe on io and observe on ui, turn a null data field into empty lists, and route failures through handleError.

batchId goes on both calls because the server scopes chapters and topics to the batch. The topic response comes in two parts, the tutor's own topics and all topics. A test should check that each wrapper adds the bearer prefix to the token and passes the ids through unchanged in the right order.